The view-binding classes report a missing required view through an error logger that is reached under different names: reportError, logError, error and e, some imported from an errors package. Every binding should report a missing view the same way, through one logging entry point.

Today DialogPhotoQualityBinding imports ErrorLogger from errors and calls reportError when a required view lookup fails. It passes a message built from "Missing required view with ID: " plus the resource name of the missing id, then returns null. Sibling bindings do the same job through logError, error or e. Some also import RootProvider from viewbinding instead of binding, and some call findViewById where others use findViewByIdRecursive. Having several spellings of one operation makes the logger hard to move or change, so I am settling every binding on one call, ErrorLogger.log, imported from the logging package.

In this file I only change the import and the method name. The message text, the null return and the comment telling callers to expect null stay exactly as they are. I still need to check that logging.ErrorLogger exists and exposes a static log(String). I also need to check that no caller still refers to errors.ErrorLogger or the old method names. A compile of all binding classes pins this down. A test could bind a layout with a view left out and assert that bind returns null and that the logger receives the message naming that id.